When a signal reading comes in, PhoneDataManager reads its stored callback field afresh for each notification. If that field is cleared or swapped in between, for example by the listener reacting to onReady, the later notification can hit a null or go to a different listener. Each signal result should be delivered in full to the one listener that was registered when handling began.

There are two places where a signal result is delivered: the API 17 branch, and the PhoneStateListener's signal handler. Each reaches the callback field more than once. The listener path checks PhoneDataManager.this.callback for null, then reads the field again to call onReady, and reads it once more to call onFailed. If onReady, or anything running at the same time, sets the field to null or replaces it, the onFailed call either throws a NullPointerException after the null check already passed, or goes to a listener that was never told about this reading. The API 17 branch calls callback.onReady() and callback.onFailed() on the unqualified callback, which is probably the same field, so it has the same gap.

My fix is to read the field once into a local ReadyListener at the top of each delivery block and make every call through that local. I prefer this to a second null check before onFailed, which would quietly drop the notification, and to synchronizing on the manager, which is heavier than needed. The API 17 branch still has no null check of its own. Snapshotting the field there keeps its behaviour the same if the field is already null at entry. A test should register a listener whose onReady clears or replaces the manager's callback. It should then assert that no exception is thrown and that the same listener instance receives the onFailed call.